Blocked-command admin commands such as blockcmd and blockreload fail when run from the server console, because the command handler assumes the sender is a player. Admins need to manage the list from the console too. After blockreload, a following blockcmd should also build on the freshly reloaded file. Today it can write back an older list and undo manual edits to config.yml.

In onCommand the sender is cast straight to Player, so any command from the console probably fails before a label is even checked. The handler only uses hasPermission on that variable, and CommandSender already provides it. So I can keep the variable as a plain CommandSender and drop the cast. I still need to scan the rest of onCommand for any Player-only call that would break once the cast is gone. The blockreload branch has its own problem: it assigns forbidden from getConfig() before calling reloadConfig(). The field therefore keeps the pre-reload list. onPreCommand re-reads the list on every player command, so blocking itself mostly recovers. But blockcmd probably appends to forbidden and saves it back. A blockcmd issued straight after a reload, before any player command runs, could then overwrite a hand-edited file with the stale entries.

The fix is to read the list after reloadConfig(). I also want to set forbidden in onEnable, so it is populated before the first command and doesn't depend on a player having typed something. The comment in onPreCommand claims that is the only other assignment, so it needs updating. Tests should pin two cases. First, a console sender with every permission runs blockcmd spawn, and a player's /spawn is then blocked. Second, after config.yml is edited by hand, a console blockreload followed by a console blockcmd keeps the edited SPAWN entry in force.